The Gallery84108 activity has several field and local names that say something other than what they hold, and that makes the code harder to follow and easier to misuse. The adapter keeps a string-array resource id under a name that suggests a layout. The cached theme id sits under a name that suggests a grid style. The square thumbnail cell size is called a circle. The asset stream passed to the wallpaper manager is called "open". These should get names that match their contents, in line with the same cleanup in the sibling gallery activities. Behaviour must not change.

In Gallery84108 the PhotoAdapter keeps an int called thumbnailLayoutId, but it is assigned R.array.Gallery84108_photo_index_files and only ever reaches Resources.getStringArray. It is an array resource id and not a layout. The activity field gridStyle starts at -1 and is filled from ThemeHelper.getThemeId(this) when that guard holds, so it is really a theme id. In the column calculation, circleSize is first min(width / 3, height / 3). It is then used to work out columnCount, rounding up when the integer division falls short of the real quotient, and finally reassigned to display.getWidth() / columnCount before it becomes thumbnailSize. The grid cells are square tiles, so "circle" is misleading. In both wallpaper paths the try-with-resources variable is named open, which reads like a verb and sits right next to the open(assetPath) call.

Each of these names describes the wrong thing, and that is the whole problem. No logic is wrong. The sibling activities are getting the same treatment: Gallery84106 gets a themeId field, and Gallery84104_Content renames its misspelled stram to stream. So I want Gallery84108 to use matching vocabulary. I'll use thumbnailArrayId, themeId, cellSize and inputStream. themeId in particular should match the field name Gallery84106 now uses, so the activities read alike.

I'm keeping this a pure rename. The code invites other tidy-ups, such as the assetPath != "" reference comparison, the repeated getWidth calls, or pulling the duplicated wallpaper stream block into a helper. Folding any of those in would change behaviour or structure and make the change harder to review as behaviour-neutral, so they stay as they are. I also keep the existing comment about column rounding untouched, because it describes the arithmetic and not the variable name.

The edge cases are about completeness. Every use of each name has to be updated, so the compiler is the main check. gridStyle, and possibly thumbnailLayoutId, are package-private, though, so I should search the rest of the project for any outside reference before renaming them. The two wallpaper blocks each scope their own inputStream inside separate try statements, so there is no clash. Inside the cell-size block, cellSize also must not shadow anything. The -1 sentinel for themeId and the wallpaperSetPending flag handling around setStream stay as they are.

For tests, a build is the first gate. Beyond that, behaviour should be identical. The grid should still show the same column count and thumbnail size for a given display; for the 1920x1080 example in the comment that means 6 columns at 320. The theme should still be resolved only while themeId is -1. Setting a wallpaper from either path should still raise wallpaperSetPending before setStream and clear it on IOException.